The dimound shovel's tool-class override names its local map `ret2`. That name says nothing and hints at a first map that does not exist. I want the local renamed to something plain so the override reads cleanly and matches the other dimound tools, with no change in behavior.

In the dimound shovel's anonymous ItemSpade subclass, getToolClasses builds a HashMap named ret2. It puts "spade" with level 4 into it and returns the map's keySet. The "2" suffix is unclear: there is no other map in the method for it to follow, so the name only adds noise. The sibling sword, hoe and pickaxe elements have the same ret2 pattern and are getting the same cleanup, so I am renaming the local to ret across the set. The map stays as it is rather than being replaced by a direct singleton set, which keeps the four tools consistent and limits this to naming.

Behavior should not change. The key "spade" and the value 4 stay the same, and only the key set reaches callers. The rename is local to the method, so no other references need updating. A test could assert that getToolClasses on the shovel still returns exactly {"spade"}.